When a throne race prize is collected through the rewarded-video path (the doubled full prize or the doubled reduced jackpot prize), the coins popup opens on top of the race popup. The race popup stays open underneath it, so the player comes back to a prize they already received. Every way of collecting the prize should have the coins popup take the race popup's place, as the direct full-prize collect already does.

In RaceRewardCallback and RaceJackpotCallback, the ad-completed handler grants the doubled rewards and marks the prize received. It then opens the CoinsPopup with PopupManager.show. As far as I can tell, show layers the new popup over whatever is open, so the ThroneClaimedPopup or jackpot popup stays in PopupManager's popups list. The other PopupManager call, push, is probably the one that puts the new popup in place of the current one, and that is the behaviour I want. So both callbacks should use push instead of show. The other option is to close the race popup by hand before showing the coins. That would repeat logic the manager already has, and each callback would need to know which popup it came from.

On the test side, only theWinnerCollectsTheFullPrize checks that the claimed popup is no longer in PopupManager.getInstance().popups after collecting. I'll move that assertion into the shared collect helper. Then every scenario that goes through collect, including the deferred ad-driven ones, has to prove the popup is gone. The winner test can shrink to a single collect call. The check runs after the coins, rocket and arrow counts are compared and after IS_RECEIVED_PRIZE is confirmed. That way a single call covers both the granted rewards and the popup being replaced.